The project imports the click guard from many different packages across screens, and the rating dialog on the home screen depends on the Kotlin compiler's internal `Ref.IntRef` class for its shared rating value. Both should point to one stable, project-owned place, so the code builds consistently and doesn't rely on compiler internals.

In this home activity, the rating dialog keeps the chosen star value in a `kotlin.jvm.internal.Ref.IntRef`. The star listeners write into it, and the rate button reads the same instance. The dialog opens with `element` set to 5. That class is an internal Kotlin runtime type and not meant to be used directly. I'll replace it with a small project class, `IntHolder`, that has one public `int value` field. Its semantics are the same: one shared mutable box. A Kotlin `var` captured in lambdas would also work. But the listeners probably live outside this function, so keeping the explicit box is the smaller, safer move.

Every `.element` access becomes `.value`. That includes the star listener code, which still needs a look wherever it receives this box. The `ClickGuard` import here moves from `util` to `app.util`, matching the other activities and listeners that currently import it from `utils`, `common`, `clicks` and elsewhere. A check should confirm that the dialog still starts at 5, and that tapping a star changes what the rate button reads.